The profile test for a second account reads each row's title on the profile screen, but it never proves that a user can reach and use the rows lower down. On a real phone some rows, such as Taobao, sit below the first screen and have to be scrolled to. The test should run at a normal phone size, 720 x 1280, and check that tapping the Taobao row still opens its editor. That way a layout that hides or blocks those rows gets caught.

Today aSecondAccountSeesItsOwnProfileAndAnEditComesBack logs in as the second seeded account and opens the profile. It checks that "Zhou Min" shows and that the texts include "Taobao", "Card number", "Points" and "Agent level". Then it taps the nickname row of the basic info view and edits it. Finding a row's text in the tree does not mean a finger can reach it. Robolectric's default screen size may not match a real phone, so the lower rows are never tried at a realistic size.

I'll pin the test to a 720 x 1280 device with a Config qualifier: w360dp-h640dp-xhdpi, where xhdpi is 2x, so 360 x 640 dp gives 720 x 1280 pixels. That qualifier applies only to this test method. Then I'll take the Taobao row from the other-info view, found by R.id.other_info and cast to MineUserOtherInfoView, which needs its import. I'll tap it through Host.tap and check that Host.follow gives a MineModifyActivity. How Host.tap treats a view below the first screen, whether it scrolls to it or refuses it, is worth a look so the check means what I intend. Using the row's own getter is better than searching for the "Taobao" text, because the text may belong to a label rather than the clickable row.

After that, the nickname edit runs as before and follows from the profile again. I should confirm that following from the profile still returns the nickname's MineModifyActivity and not the Taobao editor opened first. The class comment should also mention that each row is reached by a finger.